Controllers save and restore view state through BetterBundle with a mix of method names (set, save, restore), so each screen reads differently and the naming is easy to get wrong. The group creation and editing screen should use the same single get/put style as the others, with unchanged behaviour.

In onViewSave, CreateOrEditGroupController writes seven properties into BetterBundle through state.set: group, name, description, isStart, isRestricted, edittedImage and edittedCroppedImage. GroupAdminSettingsController moves from save and restore to put and get at the same time. So BetterBundle is probably settling on a get/put pair, and the old set here has to follow or it will stop compiling. I am only renaming the call. The key strings stay the same, so whatever onViewRestore reads keeps matching. I still need to confirm that this controller's restore side uses the matching get name.

These values differ in type. Some are probably nullable (group, the images), and two are booleans. The admin settings screen writes its booleans straight through bundle.putBoolean. Here they go through the generic call, so put has to accept Boolean and nullable values just as set did. I am not switching them to putBoolean, because that would change how they are stored and how they must be read back. A test should save and then restore all seven properties, including null images and a null group, and check that each value comes back under its original key.